In MainActivity, the array of mirror failure messages is a field named `id`. The same name is also used for the cursor row id passed to the streams screen, and a comment exists only to explain that the two are different. This shadowing makes the code easy to misread and invites mistakes. The field should get a name that says what it holds, with no change in behaviour.

The field `id` is an int array of string resource ids, indexed like `urlStreams`. When mirror `i` fails, the agenda-fetching task publishes `getString(id[i])` as progress. Further down, in the dialog's `onClick`, a local `id` holds the row id from the cursor's `_id` column and is put into the intent as "idStream". A comment there warns that this `id` is not the field of the same name. That comment is a symptom. The shadowing means that inside that scope a reader has to work out which `id` is meant. It also means that a later edit could reach for the array and silently get the long row id instead, or the other way round.

I'd rather rename the field than the local. The local `id` is the cursor row id and matches what the "idStream" extra is about. The field is the one with a vague name. I'll call it `mensajesFallo` (failure messages), in Spanish to match names nearby like `posicionURL`. The contents and order of the array stay exactly the same, so each mirror keeps its message, including the repeated `arenavisionRu` entries at the end. The only code reference I'm changing is the `publishProgress` call. I still need to check the rest of the file for any other `id[` use. Once the clash is gone, the comment in `onClick` only needs to say that `id` is the row id. Behaviour is unchanged, so the existing progress messages per mirror are what a check should confirm.